In the file-upload use case, the local variables that hold log text have unclear or misleading names. Some are called `message`, which reads as the chat message being uploaded. Others are called `s2` or `s3`, which say nothing at all. This makes the failure, offline-defer and send-after-upload paths harder to read, since the real message (its id and its status) is handled right next to these strings. The wanted outcome is one clear, consistent name for every log string in these paths, with no change to what is logged, at which level, or how message and attachment statuses are updated.

In this use case, every log call follows the same pattern. A local holds an interpolated string, and the code checks the registry's configured level against `LogLevel2.Warn` or `LogLevel2.Info` before calling `log`. The upload-failure path and the offline-defer path call that local `message`, even though both functions work with a `messageId` and call `chatRepository.updateMessageStatus` on it. In `maybeSendUploadedMessage` there is a parameter named `message`, and its `message.id` appears inside the log text itself. There the locals are called `s2`, and in one spot `s3`. Those names were probably picked only to avoid clashing with the parameter.

The problem is readability, not behaviour. A reader who sees `val message = "..."` next to `updateMessageStatus(messageId, ...)` has to stop and check which "message" is meant. The numbered `s2`/`s3` names suggest an ordering or a relationship between the strings that does not exist. The same kind of terse local naming is being cleaned up elsewhere in the codebase: `st` in the group status codec, and `mc` and `vs` in the call media manager. So I want one descriptive name used the same way everywhere.

I'll use `logMessage` in every one of these spots. It says what the value is for. It cannot be confused with the chat message parameter or with `currentMessage`. It also gives the same name across all three functions. I considered inlining the string straight into the `log` call and dropping the local. I decided against it because it would change the shape of every block. Keeping the local keeps the level guard and the call site as they are, so the edit stays a pure rename.

Scoping needs a quick check. In `maybeSendUploadedMessage`, each `logMessage` is declared inside its own `if` block: the missing-message abort, the already-SENT skip, the DELETED skip, the reclaim branch for ordinals 2 and 3, and the empty-attachments abort. None of them shares a scope with another, so declaring the same name five times compiles cleanly. None of them shadows the `message` parameter, whose `.id` is still read inside the strings. The failure and offline-defer locals already live in separate function bodies, because each was already a `val message` declared once. Renaming them changes nothing about scope. I also need to update each reference inside its own block so that no stale `s2` or `message` reference is left behind.

The behaviour must stay exactly the same. The text of every string, the level each one logs at, the `<=` guards, and the order of the repository calls all stay as they are. That includes marking the attachment and message FAILED, setting SENDING on offline defer, and reclaiming to SENDING before the file envelope is sent. Nothing outside these local declarations and their single uses should change.

Because this is a rename, the existing tests for the upload use case should pass untouched. If a test fakes the log registry, it is worth confirming that the warn text for a missing message is still emitted, and the info text for an already-SENT message. It should also confirm that nothing is logged when the configured level is above the call's level. That pins down that the guards and the message contents were not disturbed along with the names.